Saving a composed background image is unreliable. Images go into a .jpg-named file that actually holds PNG data. Two saves within the same minute land on the same file, so the first image is overwritten. When the write fails, the save screen still opens with a path to a missing or broken file. If the app's picture folder is missing, unreadable or replaced by a plain file, the screen can crash while listing images. The interstitial ad is also never shown at the right moment. Saving should create a distinct, correctly named PNG each time, tell the user plainly when it fails, and never crash.

Right now saveBitmap returns null only when createImageFile cannot make the folder. Otherwise it ignores the boolean from Bitmap.compress, logs a FileNotFoundException or IOException, and still returns mediaFile.toString(). The save runnable passes that path straight to SaveActivity, and a comment there admits the path can be null. So a failed write looks like success, and the save screen opens on a file that is missing or empty.

The file name comes from a SimpleDateFormat of "ddMMyyyy_HHmm" with a ".jpg" suffix, but the content is always PNG. Minute resolution means two saves in the same minute share one file name, and the second silently replaces the first. I'll extend the pattern to "ddMMyyyy_HHmmssSSS" and use ".png" so the name matches the content. I could have added a counter or checked whether the file already exists. A millisecond timestamp keeps the existing naming scheme, and real user saves are never that close together. I'm keeping the default locale, as the comment already states, and updating both doc comments to match.

For failures, saveBitmap should return null when compress reports false and in both catch blocks. The caller then has a single signal to act on. In the runnable, a null path shows a "Failed To Save" toast and returns before building the intent, which replaces the old comment. listPngFiles loops over dir.listFiles() directly, and that returns null when the directory is missing, unreadable, or a plain file. I'll guard that case and return the empty list, so the gallery just shows nothing instead of throwing.

Two smaller fixes belong here too. The interstitial listener calls interstitialAd.show() in onAdClosed, which probably never fires before the ad has been shown. Showing it in onAdLoaded is what was intended. The same listener appears in SaveActivity and in the other copy of this activity, so all three need the same change. The background download opens url.openStream() and never closes it, so I'll close the stream after decodeStream. The other copy of BackgroundSetActivity has the same saveBitmap, listPngFiles and createImageFile problems and needs matching changes so the two stay in step.

Edge cases: compress can return false without throwing, and the stream still has to be closed before returning null, so the check goes after close(). If createImageFile fails, saveBitmap already returns null, and that case now reaches the same toast. A folder that is actually a file both empties the gallery and makes the write fail, because exists() is true for the file, so createImageFile returns a path beneath it and FileOutputStream throws FileNotFoundException.

Tests should pin down several things. The saved name must match "img_-" plus eight digits, an underscore, nine digits and ".png". A second save a few milliseconds later must produce a different file, with both files still present. The failure test should start the activity with the image folder and the app-named folder replaced by plain files. It should then check that the gallery adapter has zero items, that tapping save starts no activity, and that the latest toast reads "Failed To Save".